The image cut in ImageEditProcessor takes its rectangle as fractions of the image, while other code probably works in pixels, so every caller has to convert. Make the cut take pixel coordinates, and keep the crop screen cutting exactly the same region it cuts today.

Today ImageEditProcessor.cut scales the rect by the bitmap's width and height, rounds, and clamps to the image. CropController.cutImage hands it the crop rect straight from the crop UI, and that rect holds fractions. Once cut reads the rect as pixels, passing those fractions unchanged yields a sub-pixel region. After rounding, that region is usually empty, so cut returns false. In the edge cases where it is not empty, the result is a one-pixel crop. So cutImage has to scale the rect into pixels itself. I multiply left and right by realBitmap.getWidth() and top and bottom by getHeight(). This happens before the in-place cut, while the dimensions are still the original ones. The null check stays first, so the scaling never touches a null rect.

I convert at the call site rather than keep a fraction-based variant. That leaves the processor with a single unit convention, and clamping and rounding stay inside cut, which still clamps to the bitmap bounds. Other callers of cut still need a look, because any that pass fractions would break silently in the same way.

A test should pin down three things. On a 100×200 bitmap, a fractional rect from 0.25 to 0.75 gives a 50×100 result. A full 0..1 rect keeps the original size. A null rect returns false.